When an interstitial in full-screen-video mode is created with a non-Activity context, such as the Application, calling loadAd never reports anything. The listener should get a load failure right away, as the express mode already does, so callers can fall through to another ad.

If the context is not an Activity, the MobrainFullScreenVideo constructor returns early, so mLineItem and mFullVideoAd stay null. loadAd still registers a TTSettingConfigCallback and waits for the network config before it loads. The existing comment says the express variant guards this case in its loadAdImpl. The obvious fix is to copy that guard into this class's loadAdImpl. That will not work here: a constructor that bailed out never initialises the SDK, so the config callback probably never fires, loadAdImpl never runs, and the listener hears nothing.

So I put the check at the top of loadAd, before the registration. When mFullVideoAd is null, I call onAdFailedToLoad with AdError.INVALID_REQUEST and "Context is not Activity", then return. The failure is delivered synchronously, and no callback is left registered. I also reword the constructor comment so it points to this check. The test should cover modes "0" and "1" through MobrainInterstitial with the Application context, and expect exactly one failure each.